Server addresses are hard-coded as string literals throughout the app. The update check in UpdateManager uses its own literal version-file URL, and other screens and services do the same. Pointing the app at a different server means hunting down and editing every copy. These addresses should be defined in one place so an endpoint change is a single edit.

Right now checkUpdateInfo in UpdateManager builds a fixed version-file URL inline and passes it to OkHttpClientManager.getAsyn. The same pattern appears across the app. The image adapters, TaskService, the socket handler's IP and port, and the subscription screens each embed their own literal. Some of these have already drifted: the same NIMG endpoint is written once as http and once as https. So the literals have to go into a shared Constants class in com.branolor.woxiao, and each call site reads from it.

Here I only need to import Constants and use Constants.UPDATEAPKURL. The callback and its error handling stay as they are. Using a shared field rather than a per-class constant keeps all endpoints together, which is the point. What probably still needs checking is that UPDATEAPKURL points to the same version file as before, so the update check keeps working. A simple test would assert that checkUpdateInfo requests exactly Constants.UPDATEAPKURL.